The invoice Y list fragment has fallen out of step with the shared list-fragment base class and with its own list activity. It still overrides and calls hooks the base no longer offers, reaches the loading indicator through an old helper, refers to the presenter by an old field name, and reads preferences through key constants the activity no longer exposes. So it does not build alongside its sibling fragments. It should match the current base and activity APIs while keeping its behaviour: the same loading tag, the same login-page check, the same status update, and the same removal request.

The fragment extends BaseThirdListFragment and overrides getLayoutId, which returns 0, and onReceive, which calls super. It shows and dismisses the "InvoiceYList" indicator through getLoadingHelper(), and it casts a field named manager to SubmitPresenter to call removeItem. When it builds its SubmitPresenter, it reads the stored values through InvoiceYListActivity.SP_KEY_PASSWORD and SP_KEY_ACCOUNT. The base class and the activity have moved on. The sibling fragments InvoiceTListFragment, ThirdPartTravelerListFragment and CompanyOrgTreeFragment are being moved to getFragmentType, onUpdateUi, configFilter, createManager, a presenter field, and getApp() for loading. This file has to follow the same pattern, or the overrides stop overriding and the calls point at members that no longer exist.

The renames are mostly mechanical. getLayoutId becomes getFragmentType and still returns 0. onReceive becomes onUpdateUi and still calls super first. getLoadingHelper().showLoading and dismissLoading become getApp().showLoading and dismissLoading with the same string resource and the same "InvoiceYList" tag. The cast on manager becomes a cast on presenter. I'm not adding an adapter or keeping the old names as deprecated forwards in the base class, because the siblings are being moved outright and a second set of hooks would leave two paths to keep in sync.

The preference keys need the most care. In the login branch, the first argument to updateStatus uses SP_KEY_PASSWORD and the second uses SP_KEY_ACCOUNT. In the other branch, the first argument is an empty string. The activity now names these authorizeCodeKey and redirectUrlKey. The T fragment maps its account key to phoneKey, so the mapping is specific to each activity and can't be copied across. I still need to check InvoiceYListActivity and whatever writes these preferences on the login side. They must use the same constants, and the string values must match what is already stored. Otherwise users who are already logged in lose their saved value on upgrade.

Everything else stays as it is. That includes the login-origin check on the pageKey extra, the "InvoiceYLoginActiviy" comparison, the limit of more than zero and at most ten selected invoices, and the invoiceCodes.substring(1) call. A test should cover three things. Opening the fragment from the login page passes both stored values to updateStatus. Any other entry passes an empty first argument. A successful broadcast delivered through onUpdateUi dismisses the "InvoiceYList" indicator and processes InvoiceDetailResponseModel. Removing between one and ten invoices shows the indicator and calls removeItem on the presenter.